The special offer purchase screen should open on its own only when the device has a network connection. Today it is gated on billing service availability instead, which is the wrong precondition for this screen. It should open whenever the device is online and the other existing conditions hold.

Right now showSpecialOfferIfEligible returns early if the flag stored under getTimeline() is already set. It then returns early if CommonUtils.isBillingServiceAvailable(specialOfferModule.context) is false, and only after that looks at the self-open condition flag or the 15-minute-since-install rule. The screen depends on the network to load its content, so connectivity is the requirement that matters here. I will replace that gate with NetworkUtils.isOnline on the same context and keep the order of the other checks. I will also reword the method's doc comment to say "a network connection" instead of "availability".

When the device is offline, the method returns before the screen opens. The timeline flag is only set after opening, so a later call can still show the offer. Tests should cover two cases. Offline, the method exits without opening the screen or setting the flag. Online, with the offer running and the condition met, the screen opens once. Other uses of isBillingServiceAvailable still need a look, and the NetworkUtils import has to be added.